The network calls in the Wi-Fi settings screen pick their threads through helpers with unclear names, k.d0.a_2.e() and k.y.b.a_2.a(). Nobody reading the code can tell which thread the request or its callback runs on. The requests should plainly run on the I/O scheduler and deliver results on the Android main thread, in step with the other screens and presenters being cleaned up.

Today `SettingWifiActivity` makes two calls through `ApiClient`. In the click handler, `switchDeviceWifi` is subscribed with `WifiSwitchCallback`. In the countdown's `onTick`, `getDeviceFeatures` is polled with `PollingWifiCallback`. Both chain `.subscribeOn(k.d0.a_2.e())` and `.observeOn(k.y.b.a_2.a())`, and those names say nothing about threading. The callbacks feed the `DevicePresenter`, and the activity touches views such as `mBtnWifiFinish` right beside these calls, so the callbacks have to land on the main thread. I read the pair as "io, then main thread" because the same pair is being replaced in the other presenters, and one of them carries a comment saying the request runs on io and the callbacks on the main thread.

I will import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()` at both call sites. That matches how most of the other files do it, and I prefer it to writing fully qualified names inline. The subscribers, URLs, and the `showDefaultLoading()` and `setEnabled(false)` calls stay as they are. One thing I still need to check is whether anything else in this file refers to the `k.*` helpers. A test, or a manual check, should confirm that the switch and polling callbacks run on the main thread and that the network work does not.